The game-over and stats dialogs show a submit button in situations where it has no purpose. The plain game-over dialog, whose only action is to continue, still shows the shared layout's submit button. The stats dialog still shows its submit button after both the best score and the total have already been sent. The name prompt for score submission should prefill the name the player last used for scores, not the general user name. Submitted entries should carry the device's identifier. Cancelling the name prompt should leave the score cleanly unsubmitted. Players should only be offered actions that make sense.

Right now the game-over dialog wires `continueGame` to `CloseActivityClickListener`, sets its layout params and shows the dialog. It never touches `ViewIds.gameOverSubmitButton`, so whatever the layout declares for that button stays on screen. The result dialog built in `ScoreSubmitCallback.createResultDialog` already hides that same id with `View.GONE`, which suggests the layout shows it by default. The simplest consistent fix is to hide it the same way in this path, not to split the layout. The stats dialog has a similar gap. When `getGlobalSavedScore()` and `getTotalGlobalSavedScore()` are both not -1, meaning both were submitted, the code only sets `continueGame`'s params and leaves `statsSubmitButton` visible. The else branch wires that button up. So in the already-submitted branch I hide it explicitly.

The name dialog currently prefills `nameEdit` from `gameData.getUserName()`. What the player typed for scores belongs in `getScoreName()`, so the prompt should read from there. Both `ScoreEntry` objects, the per-mode one and the "total" one, are built with `getUserId()`. They should identify the submitter by `getDeviceId()`. That needs `gameData` to expose `getScoreName` and `getDeviceId`, which I still need to check or add.

For cancel, `NameCancelListener` is replaced by `ResetScoreClickListener`, taking the same `owner, dialog, host` arguments. The callbacks treat -1 as "unsubmitted" for both the global best and the total. So cancelling should probably put the state back to unsubmitted rather than just closing, so the stats dialog offers the submit button again. I need to confirm what that listener resets and whether it refreshes the host the way `submitFailed` does.

Edge cases: a dialog where only one of the two global values is -1 must still show the submit button, because the condition requires both to be set before hiding it. A submission that fails sets the value back to -1, so the button should reappear next time. Tests should check four things. The continue-only game-over dialog has its submit button gone. The stats dialog hides its submit button only when both saved global scores differ from -1. The name field starts with the score name. Both entries are built with the device id.